A Robolectric test is wanted for Facebook live. It should sign in through Facebook's login page, create a live, push to it, and show the viewers' comments and reactions. It cannot run today. The test application starts the backend replacement, but the process it builds differs from a real Android install in two ways. It lacks the network permission. Its https URL connections are the JDK's, and they refuse the kind of GET the Facebook SDK sends. The test application should give what a freshly installed app has on Android, so that the SDK's requests reach the local backend as they do on a device.

The test application's onCreate starts LocalBackend, then builds and creates the downloader's service, then lets OneApplication start as it is. That is all it provides. On a device, the app has INTERNET granted from install, and https URLs open through Android's own okhttp-based handler. Robolectric leaves the JDK's https handler in place. The Facebook SDK marks each request as streaming its body, even for GET, and the JDK connection refuses that. So the Facebook flow fails before it ever reaches the local graph server. The SDK probably also checks for the INTERNET permission, so I grant it through shadowOf(this).grantPermissions.

I could patch the SDK's request code or shadow it, but that would test something other than what runs on a phone. Installing Android's HttpsHandler, which the runtime jar already carries, for the "https" protocol keeps the SDK untouched. The factory returns null for every other protocol, so http, file and jar URLs keep their defaults. The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM; a second call throws. Robolectric reuses the JVM across tests, and onCreate runs for each of them. I therefore guard the call with a system property, which survives across Robolectric's per-test class loaders where a static field would not.

Other work goes alongside this. LiveDynamicFragment.setId must ignore a repeat of the id it already follows, or comments and reactions would show twice. The new LiveJobsTest case exercises the whole path through GraphServer. The test should pin that the login result binds the account, that the live is created and pushed to, and that each comment and reaction appears exactly once.